The state views in the category and wallpaper screens are switched with bare numbers such as showState(3), showState(0) and defViewState(3). The comments have to explain what each number means. Readers should be able to see from the call itself whether a screen shows content, empty or loading, and a wrong or mismatched number should be harder to slip in.

In SelectCategoryFragment the StateLayoutManager builder starts with defViewState(3). The retry listener calls showState(3) before it calls mViewModel.getCategory again. The childData observer calls showState(0) on every list delivered, even an empty one. The comments call these "state 3" and "state 0" and never say what they mean. The sibling screens follow the same pattern, with 1 used for empty. This is error-prone: nothing ties 3 to loading except convention. LoadLayout probably already exposes named state constants, so I'll import com.solvanix.view.load.LoadLayout and use LOADING, CONTENT and EMPTY in their place. I still need to confirm that LOADING is 3, CONTENT is 0 and EMPTY is 1, so the behaviour stays exactly the same. An enum or new wrapper would mean touching the showState signature everywhere, which is more than this needs.

Every screen that uses the builder needs the same edit, including SelectCategoryHomeActivity, CategoryFragment, CategoryWallpaperFragment, AttentionCategoryActivity, SelectWallpaperFragment and NetWallpaperFragment. I'll keep the existing logic, such as showing content for an empty list here. A test should check that the state seen on start, on retry and after data arrives matches what it was before.